The date-format type in the com.brabeza package has a name with a bare numeric suffix that says nothing about what it is. It is used throughout the viewer's date-format table, the date formats helper, the project loader and the options dialog. The same kind of unclear suffix appears on the settings accessor and a shared panel class. Anyone reading this code has to open the type to learn what it holds. The type should get a name that says it represents a date format style. Every format code, stored pattern and the project loader's date formatter must behave exactly as before.

Right now DateFormatTable imports com.brabeza.DateFormat2 and uses it in only one way. For each supported layout it reads an integer code through a constant's getValue(), for example DD_MM_YY_HH_MM, DD_MMMMM_YYYY, EEE_HH_MM or YYYY_MM_DD, and stores that code next to the pattern strings it builds, a day-first and month-first pair for most layouts and a single string for some, such as EEE_HH_MM and YYYY_MM_DD. Those patterns come from xorDecode(xorChars(...)) pieces, and the multi-part ones are joined with a separator read from SettingsLoader. The class never uses the type for anything else, so every change here is a name change.

The problem is the name. DateFormat2 does not say why a "2" exists or how it differs from java.text's DateFormat, and readers have to open it to find out. The same type is also what ProjectLoader keeps as its dateFormatter and hands back from getDateFormatter(). It carries a date order and a date separator, and the options dialog reads both. It is really a style descriptor: a code plus ordering and separator details. I am naming it DateFormatStyle for that reason. The other suffixed names get the same cleanup in the same pass: Settings2 becomes UserOptions and BasePanel2 becomes FormRowPanel. None of them appear in this file, though.

I considered leaving the old class in place as a thin alias or deprecated subclass so callers could move over gradually. The enum-like constants and the static getInstance factory make that awkward. An alias would also keep the unclear name visible, and the callers are all in this codebase. A direct rename across every user is simpler and leaves no second name behind.

There are a few things to watch. Each constant has to map one to one, so DD_MM_YY must still resolve to DD_MM_YY with the same getValue(). If any code shifted, the HashMap<Integer, FormatPattern> lookups would quietly return the wrong pattern. DateFormats uses the same constants for its public static final ids, and OptionsDialog passes dateFormat.getValue() into DateFormats.formatFor. The two tables have to keep agreeing. The xorDecode(xorChars(...)) arguments, the separator lookup and the StringBuilder joins stay exactly as they are, and I will not touch them. The static HashMap named entries is unaffected too.

Other places have to move together, or the build breaks. The field type in ProjectLoader, the getInstance call that falls back to DD_MM_YY when the header has no date format, and the getDateFormatter() return type all change. DateFormats changes its import and all its id constants, and swaps Settings2.dateSeparator() for UserOptions.dateSeparator(). OptionsDialog changes its import, its local DateFormatStyle variable, its page fields and all of its settings reads. Some further files probably reference these types as well, so I will search the whole project for the old names. Any reflective or string-based reference, such as serialized class names or a config entry, still needs a look, because the compiler will not catch it.

For tests, I want each DateFormatTable code to equal the matching constant's getValue(), and those values to be the same integers as before the rename. The patterns registered in the table should match what DateFormats.formatFor returns for the same code and order. A test should also load a project whose header has no date format and check that getDateFormatter() falls back to the DD_MM_YY value. Finally, it should check that the separator and date order set on the formatter can still be read back.